The scroll listener in MatchDetailChildCommentUsersFragment casts layoutManager to LinearLayoutManager even inside a block that has already checked its type. These redundant casts clutter the code and trigger compiler warnings. The pagination behaviour must stay exactly as it is.

In onScrolled, the listener reads recyclerView.layoutManager into a local val and checks `layoutManager is LinearLayoutManager`. Inside that branch it still writes `(layoutManager as LinearLayoutManager)` twice, once for itemCount and once for findLastVisibleItemPosition. The local is a val that has just been type-checked, so Kotlin already smart-casts it, and the explicit casts do nothing except produce "no cast needed" warnings. I'll call itemCount and findLastVisibleItemPosition() directly on the smart-cast local.

I'm keeping the local val rather than reading recyclerView.layoutManager inline, because a property access on another object wouldn't smart-cast, and the check would stop narrowing. The condition `itemCount <= pastVisibleItems + 5` and the getRootCommentsAfter call stay exactly as they are, so paging fires at the same point. Because the logic is unchanged there's nothing new to test. A quick scroll through the comment list to confirm the next page still loads near the end is enough.